The Robolectric job tests for ads, the start screens, the "my" tab and contacts name their test methods, section comments and class Javadoc after internal job numbers like A1–A3 and A33–A44. Those numbers mean nothing to anyone reading the code or a test report, and they go stale whenever the job list is renumbered or split. The tests should be named and grouped only by what they check, for example "adTabShowsBoardsAndCategoriesAndOpensBoard" instead of "a33_adTabShows…". Nothing the tests do should change. This keeps reports readable and stops the names from drifting away from the numbering.

Right now each test class in the Part A suite, such as AdJobsTest, ShellJobsTest, MyJobsTest and ContactJobsTest, ties itself to a job-number scheme in three places. The class Javadoc gives a range like "A33-A37", each section comment starts with a number like "A35 classified ad detail", and each method name carries a prefix like a35_ or a36_ in front of a descriptive camel-case name. The descriptive part already says what the test checks: that the detail screen shows the ad with its classified fields and takes a complaint, or that an empty title shows a toast. So the numbers add nothing that the names don't already say.

The numbers come from an outside breakdown of the work, and the test code has no way to keep them true. If that breakdown changes, the prefixes start to mislead, and a test report that lists "a36_emptyTitleIsToasted" makes a reader go look up what A36 is. Where two tests share a number, as a36 and a42 do, the prefix only groups them, and the section comments already do that grouping.

I'll drop the number from all three places and keep everything else as it is. I'm keeping the section comments and just removing their numbers, because they still help a reader scan the file by feature. The Javadoc keeps its "Part A" wording and its list of the screens it covers. I considered renaming the sections more fully or reorganising the tests, but that would turn a naming cleanup into a structural change. I'd rather leave the test bodies byte-for-byte the same so nobody has to re-read them.

Things to watch. Removing the prefix must not cause two methods in one class to end up with the same name. In this file, postAdWithItsClassifiedFields and emptyTitleIsToasted stay distinct, and so do the other pairs. JUnit 4 doesn't depend on method order by default, so dropping the prefixes shouldn't change which tests run. It might change the order they run in, though, and that matters only if the class sets a sort order. That's worth a quick check. Anything that picks tests by name, such as a CI filter, a build script or a doc that mentions "a33_", would need to be updated. I should search the project for the old prefixes and for strings like "A33" before I finish. The same cleanup applies to the other job test classes in this part of the suite, and probably to other Part A test classes as well, so they stay consistent.

There's no new behaviour here to test. The check is that the suite compiles and runs the same set of tests with the same results under the new names. That means the same number of tests in each class, and none lost because a rename failed to compile or a name collided.